The simple DR wizard has no web test on the SA array (DF0830/A-XS), which offers only iSCSI. It needs one that shows the wizard, reached with USER_BLT, pre-checks its iSCSI remote path and lists that array's LUs, such as 75010001, with a way to the confirmation.

The existing tests of the simple DR wizard in SimpleDRWizardWebTest cover other arrays and the refusal of bad input, but nothing covers an array that only has iSCSI ports. On such an array step 2 should offer the remote path as iSCSI and select it, and step 3 should still list the LUs. I add a test that signs in with SnmWebServer, opens DF0830/A-XS as USER_BLT with an empty password, and walks from the introduction through steps 1 to 3 by posting the "gv" form each time. The check after step 2 matches the radio input named selectISCSI with value true that carries checked. I use a dotall regex because line breaks around it are not fixed.

After step 3 I use assertNoError, then look for LU 75010001 and for the gvGo('simpleDRWizardConfirm' call. This pins both that the LU list has real entries and that the user can move on to the confirmation. The timeout matches the neighbouring tests.